Mall goods that come with no specs crash the order detail goods list. The cart, checkout and review screens have the same fault. Such goods should still show, with their name and price, and with an empty spec summary, so that orders stay viewable.

In the order detail goods binder, convert parses cartGoodsItemListBean.getSpecs() with Gson into a raw Map and calls entrySet() on the result right away. When specs is null or an empty string, Gson's fromJson returns null rather than an empty map. The entrySet() call then throws a NullPointerException, so the row never binds and the screen fails. I keep the parsed map in a local and fall back to Collections.emptySet() when it is null. The loop then runs zero times and s1 stays "". I prefer this to an early return, because the rest of convert, which probably sets the name, image and price, still has to run.

The same pattern sits in the cart, checkout, list and review code, so each one gets the same guard. That way no screen in the flow still crashes. Text such as "{}" already parses to an empty map. The test should load goods without specs through the cart, checkout, order detail and review screens, and check that the goods name appears on each one.